Event sending in both the queued and the immediate paths copies the params reference into a throwaway local before handing it to the sender. The alias suggests a separate bundle is sent, although the comment says the caller's bundle is reused. I want that misleading step gone with no change in behaviour, as part of a wider tidy-up.

Both runnables work the same way today. Inside `run()` they check `EventValidator.validateBundle(code, params)`. If that passes, they assign `Bundle b = params` and fetch the sender through `AlexCore.getEventSender(AlexCore.getContext())`. When the sender is non-null, they call `sendEvent` or `sendEventImmediately` with `b`. A `RemoteException` is reported as code 3 for the queued path and code 4 for the immediate path. The local `b` is the same reference as `params`, not a copy. Naming it separately makes it look as if a snapshot is taken. That contradicts the comment warning callers not to change `params` after the call.

The cleanest fix is to pass `params` straight through and drop the alias in both places. I could instead make a real copy, such as a new Bundle built from `params`. That would change semantics and allocation, and the comment already states the contract, so I am keeping behaviour identical. `params` is already captured by the anonymous class for the validation call, so no capture rules change. A test should pin down that the sender receives the exact bundle instance passed in. It should also cover that a failed validation sends nothing, that a null sender drops the event silently, and that each path still reports its own error code.